The account screen's "other" row view holder reads each `AccountOtherType` entry's value through explicit `getValue()` calls, both in the mission badge check and in every branch of the click dispatch. That is the getter-call style rather than idiomatic Kotlin property access, and it probably draws IDE or lint warnings that clutter reviews of this file. I want the file to read values the idiomatic Kotlin way throughout. Badge visibility, click routing, analytics events and the mission-tap preference must all behave exactly as they do today.

Right now the view holder compares `other.otherType` against `AccountOtherType.Mission.getValue()` to decide whether to show the new-mission badge. That badge appears only when `DLUISharedPreference.isNewMission` is true and `tapMissionLink` is not true. The click handler then switches on `type` with a `when` whose branch conditions are all `AccountOtherType.X.getValue()`, covering AccountSetting, Invite, Help, ServiceTerms, ThisApp, Logout, Inquiry, Mission, Utility and MileStore. Each branch opens a screen through `ActivityNavigator`, opens a web page through `WebLinkLauncher`, or hands off to `logoutListener`. A type with no branch does nothing.

Nothing here is broken at runtime. The need is readability and consistency. Calling `getValue()` from Kotlin is the accessor form the IDE usually flags with "use property access syntax". If `AccountOtherType` exposes a getter, Kotlin can reach it as `.value`, and that reads more naturally. I still need to confirm that `.value` resolves to the same member `getValue()` returns, and not to some other property. I expect the project to compile with no changes outside this file, but I should check.

I'm keeping this to a mechanical swap from `getValue()` to `.value` at every call site in this file. I'm not touching `AccountOtherType` itself, and I'm not turning the `when` into a match on enum entries instead of raw values. That rewrite would change how `other.otherType` is typed and stored, and it would spread into whatever builds these rows. It is a separate decision. I'm also leaving the cast of `itemView.context` to `BottomNavigationActivity` and the `tapDrawerInquiries` logging on the Mission branch as they are, since this cleanup shouldn't mix in behavior changes.

The edge cases come down to keeping the mapping identical. Every branch has to refer to the same enum entry as before, so a typo can't silently send a click to the wrong destination. The badge condition still has to reference Mission, with the same two preference checks. The Mission branch still has to hide `nBadgeIconView` and set `tapMissionLink` to true. Because `when` takes the first matching branch, keeping the entries distinct keeps the dispatch unambiguous, just as it is now.

A test should pin down the mapping, not the syntax. Binding a Mission item with the new-mission flag set and the tap flag unset should show the badge, and either flag flipped should hide it. Clicking each type should reach its expected navigator or launcher call. Clicking Logout with no listener should do nothing. If nothing like this exists yet, a small Robolectric test over the bind and click paths would catch any mis-mapped entry from this edit.